The request logging in RetrofitCall can crash the app. A reply with a successful status but no body, or a failure whose Throwable has no message, makes the log call itself throw. Logging should never bring the app down, and these cases should still reach the normal callbacks.

In the success branch of the callback, `Log.i("Recording_Log", response.body())` passes the body straight in as the message. That happens before the `response.body() != null` check. Android's Log rejects a null message, so an empty successful reply would throw there instead of reaching the branch that handles a null body. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the Throwable carries no message, and then `CallBack.onFail()` never runs.

The smallest fix is to make both log arguments null-tolerant. For the info log I use `String.valueOf(response.body())`, which prints "null" instead of throwing. For the error log I drop the redundant `.toString()` and let string concatenation render a null message. I don't move the log inside the null check, because keeping it means the null case still shows up in the log. A test should check two things: a successful response with a null body reaches the existing null-body path, and a Throwable without a message still triggers `onFail`.